Price, coupon and commission displays across the adapters and detail and share screens each set up the same two-decimal, round-up number formatting by hand. I want that rule defined once, so every screen shows amounts the same way and none can drift.

Today each caller gets a formatter from FiedShopperAdapter.format() and then immediately calls setMaximumFractionDigits(2) and setRoundingMode(RoundingMode.UP) on it. HottimessaleAdapter, HomeShopperAdapter, HotsaleAdapter, MyOrderAdapter, ShopJDDtailsActivity (twice), MyShareActivity and others all repeat this. The comments next to these calls promise that 12.341 shows as 12.35. That promise only holds while every copy stays identical. Any new caller that forgets the two setters would show more decimals or round the other way.

So the shared factory should own the configuration. I plan to make format() return a formatter that already has two maximum fraction digits and UP rounding, then drop the per-caller setters and the now-unused RoundingMode imports. That is better than adding a second helper next to format(), which would leave two ways to get a formatter. The rounding comments can stay, since the behaviour they describe is unchanged. format() must return a fresh instance on each call, so that one caller changing it cannot affect another; this needs checking. A test should pin down that format() rounds 12.341 to "12.35", 68.001 to "68.01" and 2.491 to "2.5".